Searching products when adding to a consignment item is case-sensitive on one side. Typing "box" finds "Big Box", but typing "Box" finds nothing. The search should ignore case so users find products however they capitalize their query.

Today `filter` stores the raw term in `this.searchTerm`. It then checks each `GeneralSearch` entry by lowercasing `getElementName()` and testing whether it contains the term as typed. The comment even notes the result: a lowercase query matches, but any uppercase letter in the query makes the match fail, because a lowercased name can never contain an uppercase character. The fix is to lowercase the term once when it comes in, store that, and compare against `this.searchTerm` in the loop. Doing it at the top avoids lowercasing the term again for every item, and it keeps the stored term consistent with what was matched. Other places in the adapter, such as highlighting, probably read `searchTerm`, so I still need to check that a lowercase value works there.

Edge cases: an empty term still matches everything, since every string contains "". A null term would now throw at `toLowerCase()`, so I should check what callers pass. A test should pin down that "box", "Box" and "BOX" all return the same count for an item named "Big Box".